Every NCP action class builds its log message by switching on bare 0, 1 and 2 for the loading, started and completed states. Nothing ties those numbers to the callers that pass them, so a reader can't tell what they mean. The stages should be referenced by shared, named values so the mapping stays consistent across all action classes.

In the service delete action, getMessageBody switches on the int type. 0 yields the "Loaded removal ... into Action Buffer" text, 1 the "Started to remove" text and 2 the "Completed removal" text. The default branch supplies the unknown-state message, so the result is never null. The same literal 0/1/2 pattern repeats in the service update, masking, manual IP, properties, flicker, label and config action classes. The meaning lives only in the message strings, and callers presumably pass the same numbers.

I'll reference shared identifiers from AlarmServerConstants for the loading, started and completed stages. I won't define per-class constants, because the values must agree across every action class and the code that calls them. The identifiers must be compile-time constant ints so they are legal case labels, and they must equal 0, 1 and 2 so current callers behave the same. The default branch stays as it is. Callers that still pass literals probably need a look. A test should check that each named stage returns the same message as before and that an out-of-range type still falls to the default text.